The verse bottom sheet draws its labeled item through `i2.e_2.n`, a helper whose name says nothing about what it does. The sheet should render the same labeled item as before, but through a clearly named Bible-screen composable that readers can find and maintain.

Right now `FeedSheet` remembers three callbacks, keeps the second and third only when the composer has no cached value, and closes the group with `composer.p(false)`. It then passes the verse, name, kind, str, those three lambdas (cast to `u3.a_2`, `u3.c_2` and `u3.a_2`), the composer and 0 to `i2.e_2.n`. Nothing about that call's purpose can be read from its name. The other Bible screens are being gathered under a `bookui.BookScreens` holder, so this call should point to a descriptively named entry point there, `LabeledItem`. I keep the argument order, the casts and the trailing `changed` value of 0 exactly as they are.

The rest of `FeedSheet` stays as it is. The new method must accept the same parameter types in the same order, otherwise the call will not compile. It also needs the `bookui.BookScreens` import. A test should check that the sheet for a selected verse still shows the same label, and that the copy, share and highlight callbacks still fire as before. I still need to check whether `i2.e_2.n` has other callers before anyone retires it.